On the referral info screen, a tap on one of the clickable elements can crash the app if the referral data has not loaded yet or is unavailable. The clickable elements are the post title, the network image and name, the business names and images, and the owner/user images. Taps that arrive before the screen's data is available should simply do nothing. The existing rule still holds: taps on a deleted post or a deleted network's image are ignored. The screen should be robust to fast or early user interaction and never crash.

Each click listener in ReferralInfoFragment checks CommonUtils.isClickEnable() before running its handler. Two of them also dereference the model directly: the post title listener calls model.isPostDeleted() and the network image listener calls model.isNetworkDeleted(). The listeners are probably wired up before the model is populated, perhaps while data is still being fetched. A tap in that window throws a NullPointerException in those two listeners. The other handlers, such as onClickNetworkName and onClickToBusinessImage, most likely read fields from model and fail in the same way.

I want a uniform guard in every listener: proceed only when clicks are enabled and model is non-null. For the two deletion-aware listeners, the null check has to come before the isPostDeleted/isNetworkDeleted call so short-circuit evaluation protects it. I could put the null check inside each onClick* handler instead. But the deletion checks live in the listeners, and the listeners must be guarded anyway, so guarding at the listener keeps the decision in one place per view. The network name listener keeps its behaviour of having no deletion check; it only gains the null guard. The order of isClickEnable() and the null check is worth a thought if isClickEnable has side effects such as debounce timestamps. I am keeping isClickEnable first, so a null-model tap still counts against the debounce exactly as before.

No other file needs to change. A test should build the fragment with a null model, tap each of the eight views, and assert that nothing crashes and no handler runs. With a populated model, the post title should still be ignored when the post is deleted. The network image should still be ignored when the network is deleted. The network name should still respond even when the network is deleted.